In the separate-room list adapter, `updateTouristInfo` empties the list before refilling it. If a caller passes in the adapter's own list, which is also the list given to its constructor, the list ends up empty and the screen shows no tourists. Passing the same list should keep its contents intact.

Right now `updateTouristInfo` calls `this.touristDatas.clear()` and then loops over the argument to add each entry back. The comment already says the field is the very list the caller handed to the constructor. So when a caller refreshes by passing that same list, the clear empties the source before the loop runs, and the loop adds nothing. Both the adapter and the caller's list are left empty.

The fix is to take a snapshot of the argument, `new ArrayList<TouristData>(touristDatas)`, before clearing, and iterate over the snapshot. That needs the `ArrayList` import. I keep clearing the shared list in place rather than swapping the field for a fresh list. The caller relies on its own list being refilled too, and a new field would break that link. The same aliasing fix is going into `NotificationListAdapter` and `EditTeamListAdapter`, so they stay consistent.

A test should call `updateTouristInfo` with the adapter's own list and confirm that its count and contents are unchanged. A second test should pass a separate list and confirm the shared list now mirrors it.